The category module fragment no longer builds against the updated shared APIs. The base fragment and its view model now expose tracking parameters, the recycler helper and the data list as properties rather than getter methods, and the filter manager's selected sort filter is now a call rather than a field. The fragment still uses the old accessor forms, so the module fails to compile. It needs to build against the current APIs with exactly the same runtime behaviour as before. That covers one-time tracking on resume, pull-to-refresh, auto-load, filter detail screens and the zero-item sort logic.

Today the fragment reaches its shared state through accessor calls. It calls `getTrackingParam()` in onCreate to set `usingLifeCycle` and `ctgId`, in `onResumeOption` to send tracking, and when it builds `LnbFilterMainFragment` in both filter-detail paths. It calls `getHelper()` to attach the adapter's custom property, pull-to-refresh and auto-load, and `viewModel.getDataList()` for the one-shot tracking observer. In `update`, for `FilterUnit.ZeroItem`, it reads `filterManager.selectedSortFilter` as a field. All of these now fail to resolve because the underlying types expose Kotlin properties instead, and `selectedSortFilter` became a function. The same shift shows up in sibling code: `mutexConfig`, `recyclerView` and `viewModel` are overridden as properties elsewhere, and `SRStoreFragment` now calls `selectedSortFilter()`.

The fix is mechanical. I switch each getter call to property access, `trackingParam`, `helper` and `viewModel.dataList`, and turn the sort-filter read into a call. I could add thin getter shims on the base classes so this fragment keeps compiling untouched. That would leave two ways to reach the same state and work against the conversion the rest of the codebase is adopting, so I update the call sites instead.

The main thing to watch is identity, not syntax. In onCreate I mutate `trackingParam` in place, and later I hand it to `sendTracking` and `LnbFilterMainFragment.newInstance`. That only works if the property returns the same stored instance on every read, not a fresh object. The old getter presumably returned a stored field, and I need to confirm the property is backed the same way. Otherwise `ctgId` and `usingLifeCycle` would silently drop off the tracking.

The same applies to `dataList`. The resume path observes it and then calls `removeObserver(this)` on a second read. If the property built a new LiveData per access, the observer would never be removed and tracking could fire more than once. The comment there promises exactly one event, so I'll check that `dataList` is backed by a single val. `helper.adapter` stays nullable, so the safe call remains.

In `update`, the ZeroItem branch keeps the same logic. With no selected filters at all, the result is the sort filter's `defaultSelect`, falling back to true when there is no sort filter. Otherwise the result is the negation of `hasSelectedFilter()`. Whether `selectedSortFilter()` still returns a nullable value matters here; `sort?.defaultSelect ?: true` depends on it, so I'll confirm the signature rather than assume. Other callers in the module need the same treatment. `SRStoreFragment` already moves over, together with the filter type renames, and there are probably more fragments using these getters that will surface at compile time.

For tests, I want one that resumes with an empty data list, then posts an empty list followed by a non-empty one, and asserts that tracking is sent exactly once with the category id set in onCreate. A second case resumes with data already present and expects an immediate single send. For `update` with `FilterUnit.ZeroItem`, I'd cover three states: no selected filters with no sort filter gives true, no selected filters with a sort filter follows its `defaultSelect`, and some selection gives the negation of `hasSelectedFilter()`. A check that the filter detail fragment receives the same tracking parameter instance would also guard the identity concern.